The article detail screen shows no body. It is reached for example from a banner, and its title and source appear, but the list below stays empty. That happens because the translated model's content list is always empty, even when the server sends HTML content. Readers should see the article body in document order: text paragraphs as text, inline pictures as images, and empty paragraphs skipped.

Today the translator in NewsDetailHttpTranslator decodes attributes.getContent() with HtmlUtils.htmlDecode. It stores that string through setContent, but it hands setContentList a fresh, empty ArrayList. The detail list is probably driven by that content list through NewsDetailAdapter, so the screen renders only the header. I want to fill the list with DataModel blocks that use the adapter's IMAGE_TYPE and TEXT_TYPE.

The HTML is not a clean structure. An img can sit inside a p, next to text, or anywhere. So I first wrap every img tag in paragraph breaks. Then I split on opening and closing p tags, case-insensitively and with attributes allowed. Each piece is then either a lone img tag, whose src I pull out with the existing getImgStr, or text. For text I strip markup with HtmlUtils.dealHtml and drop the piece when the result is empty. This also removes the blank fragments the wrapping creates. A real HTML parser would be heavier than this markup needs. I keep setContent(str) as it is. The test should load content with text "甲", then a paragraph holding an image, then "乙". It should check the first three rows are text, a visible image whose controller targets that URL, and text. The screen needs a tall qualifier so all three rows are laid out.